The card transaction sorting bottom sheet crashes when Android recreates it, for example after a rotation or after the process is restored. When that happens it should close cleanly rather than crash, because the caller's selection callback can't be restored with it.

At the moment CardTransactionSortingBottomSheet takes previousOrDefaultSelected and sortSelectedCallback as required constructor parameters. When the fragment manager restores a fragment, it instantiates it through a no-argument constructor, and this class has none, so restoration fails. Making that constructor exist is not enough on its own, because the lambda can't be carried across recreation. A restored sheet would show a selection nobody is listening for. So I'm giving both parameters defaults: Pair(0, "DESC") and an empty lambda. Then in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the orphaned sheet closes straight away. I'm choosing this over moving the pair into arguments plus a fragment result listener because it keeps createInstance and its callers unchanged. The downside is that the user loses the open sheet on rotation.

I use dismissAllowingStateLoss and not dismiss because state may already be saved during restoration. Callers that go through createInstance keep getting the real values. A test should recreate the activity while the sheet is open and check that nothing crashes, the sheet is gone, and the callback is never invoked.